The market instruments request is built wrongly. Its builder gets a post call with Constants2.defaultEntries instead of a directive telling OkHttp to bypass the cache. This fetch, and the matching cached-string, wallet status and endpoint requests, should always go to the network.

Right now the builder step in MarketInstrumentsRequest calls callback.post(Constants2.defaultEntries) on both branches of the counter % 2 check. It doesn't fit with how Request.Builder is used elsewhere. post expects a request body, and what the call really needs is a cache policy so instrument data is never served stale. The sibling requests (CachedStringRequest, WalletStatusRequest, EndpointRequest2) have the same pattern with their own placeholder constants. ArrayRequest2 casts to Constants2 inside an ifPresent lambda. I'll switch the others to cacheControl(CacheControl.FORCE_NETWORK), have ArrayRequest2 cast to CacheControl instead, and import okhttp3.CacheControl in each file. TokenRequest2 genuinely posts, so there I replace the unclear UYwk.LLHr().SLQ() body with an empty FormBody.

I'll leave the sequence-counter arithmetic and the throw null branch untouched. Only the builder call changes. A test should build the request and assert that its cacheControl is FORCE_NETWORK and that the method stays as configureRequest's unchanged parts expect.